Several local variables and parameters in the network-insight class do not follow Java naming conventions. Some are capitalised like types (Message, Bulkmessage, SettingServerResponse, Array), some are snake_case (file_content), and some are misspelled or vague (defaultJosn, dirfile). A few of them shadow or resemble class and method names, which makes the code harder to read and review. I want these locals renamed to clear lowerCamelCase names across the HTTP send paths, settings persistence and performance measurement. Behaviour, JSON keys, log text and public method signatures must stay exactly the same.

Right now httpSend, httpsSend and SendMessage each keep their result in a local named Message. That reads like a type, and it sits right next to the message parameter, which differs only in case. A reader can easily mix up the URL passed in with the text coming back. Other locals have the same kind of problem. saveSettingsAPI builds a JSONObject called defaultJosn, which is misspelled and also misleading, because it holds the current settings and not defaults. The same method has a JSONArray called Array and a File called dirfile. writeFile takes a parameter file_content. get_performance_list holds SettingServerResponse, and performance_measurement builds Bulkmessage. None of these cause wrong behaviour. The cost is readability, plus the real chance of misreading Message as message.

The fix is pure renaming in lowerCamelCase, with names that say what the value holds. The response locals become responseText, the settings object becomes settingsJson, and the array becomes urls to match the "urls" key it is stored under. The others become dirFile, fileContent, settingServerResponse and bulkMessage. Methods such as SendMessage, get_performance_list and DebugLog are also unconventional, but I leave them alone. Renaming them changes the API or call sites that may live elsewhere, and these changes are meant to stay local. Field names like MaxCount and NowCount probably deserve a look later for the same reason.

The string literals must not change. The JSON keys "logStatus", "urls" and the others written to the settings file must keep their exact text, or reading the file back will break. The debug message "[networkInsight] SettingServerResponse : " is a log string, not the variable, so it stays as it is even though its wording matches the old name. The same care applies in the connector, where log.getString("Unity") and "DmpData" read payload keys. Only the Java locals get renamed there, to unity and dmpData. The NeloLogInstance local oldNelo2LogLovel gets its typo fixed as part of the same cleanup.

Each rename has to reach every use in its scope. Missing one would either fail to compile or, worse, bind to some other visible name. The message/Message pair is the main trap. In httpsSend the local is declared without an initializer and is assigned on every path, so the rename keeps it that way. httpSend and SendMessage keep their empty-string initializers. The comma logic in performance_measurement checks bulkMessage.length() > 1 and the final check is getBytes().length > 2. Both keep the same thresholds after the rename.

Nothing else in the file needs editing. The renamed names are locals and one private method parameter, so callers are unaffected. writeFile's signature changes only in its parameter name, which Java callers never see.

Since behaviour is meant to be identical, tests should lock that in rather than add anything new. One test should check that saveSettingsAPI writes a file with the same keys and a "urls" array in list order. Another should check that performance_measurement produces a bracketed, comma-separated bulk payload with no trailing comma when the last URL fails. A third should check that SendMessage returns the "-400 10000" fallback string when a request throws. A clean compile already proves most of the rest.